The main screen's banner slider can end up showing the app's built-in banners even when a cached config or a freshly fetched one exists. The built-in set should only be a fallback, used when neither the cache nor the network supplied a config. It should also never be written into the cache, so it cannot pass for real config on the next launch. The loading code's types and calls should also be readable RxJava and Dagger names, so this logic can be followed and maintained.

Today `getBanners` builds four sources on every call: the storage's cached data, a source from the mapper, one from the purchase/config source, and one from the banner repository. When no load is running, it concatenates them with the mapper source second, subscribes, and keeps the handle so the next call skips starting a second load. It returns the storage's stream. The repository's banners sit last in that chain with nothing guarding them, so they are loaded even after the cache or the network has delivered. That is probably how the built-in set ends up replacing a real config. The mapper also acts as its own data source, which makes it unclear who owns the fallback.

I'll reduce the chain to three sources in order: cache, remote config, then local banners. The local banners pass through a filter on `!presetsRepository.hasData()`, are mapped with `configSource::map`, and are pushed to the current stream through a new `BannerStorage.show`. Unlike storing, `show` does not touch the cache. Because concat subscribes to each source only after the previous one completes, the `hasData` check runs after the cache and the network have had their turn, not when the chain is built. That ordering is the point. I could instead make the mapper source conditional, but deciding at the point of emission, against the storage's current value, is simpler. I'll add `hasData` and `show` to `BannerStorage`, and change `BannerSource` and the factory to the real `Observable` and `Factory` types. The single-load guard now checks `isDisposed`.

A test should cover both sides. With an empty cache and no network config, the built-in banners reach the stream and nothing is written to the cache. With a cached or fetched config, the built-in banners never appear.